The settings module no longer builds against the reworked engine interfaces. The module contract now delivers messages and role changes under different names, and messages expose their payload and sender connection differently. Settings needs to track these changes so that it compiles and keeps receiving its messages and role updates.

The module interface now declares default methods onMessage and setRoleType, and ICVSSMessage carries its payload as data and its sender connection as client. SettingsModule still overrides handleMessage and onRoleChanged and reads ms.json. Because both methods carry @Override, they no longer compile. If the annotations were dropped instead, the interface's empty defaults would quietly swallow every settings message. One sender also still replies through sender.connection.sendMessage. The real fix is to rename the overrides to match the interface and read the new fields. Adding a shim with the old names would only keep two vocabularies alive, which AlarmService and UserManager have already moved past.

The reply path keeps its odd behavior of writing on the sender's own link rather than through session.sendMessage. Only the field it goes through changes, from connection to client, which probably has the same sendMessage(String) that throws IOException. I still need to confirm that. setRoleType stays empty, since no settings state depends on the role. A test should dispatch a message through the engine and confirm that onMessage receives it with data populated. It should also check that the direct reply still reaches the sender's client.